In CheckToolPushActivity's record query, the output object for QueryRecordCount is named pQueryCount1. It sits right next to the input object pQueryCount, so the two are easy to confuse when reading or changing the record-count logic. Rename the output variable so its role is obvious. Behaviour must stay exactly the same.

After a successful INetSDK.FindRecord, the code builds a NET_IN_QUEYT_RECORD_COUNT_PARAM called pQueryCount with lFindeHandle set. It also builds a NET_OUT_QUEYT_RECORD_COUNT_PARAM called pQueryCount1 and passes both to QueryRecordCount with a 5000 timeout. It then logs pQueryCount1.nRecordCount and goes on to NET_IN_FIND_NEXT_RECORD_PARAM only if that count is greater than 0. The "1" suffix says nothing about the object's role. Since the in-param has almost the same name, a reader can easily use the wrong one, for example by checking nRecordCount on the input object.

I'll rename it to pQueryCountOut, which matches the in/out naming of the SDK param types. I'm keeping pQueryCount as is to keep the change small. A broader rename, such as pQueryCountIn, would touch more lines for little gain. The variable is local, so the only uses to update are the QueryRecordCount call, the log line, and the > 0 check. Nothing outside this block should need to change. This is a pure rename, so no new test is needed. A build plus one run of the query path to confirm the logged count is enough.